When saving a drawn signature fails, nothing tells the user, so they are left guessing. The signature image is also uploaded labelled as JPEG although it is a PNG file. The user should be told when saving fails, and the upload should carry the correct image type.

In the save branch of the signature screen, an IOException is caught and only printed with printStackTrace. The user sees no feedback and may think the signature went through. I'll show a short "保存失败" toast through UiHelper.showToast, using the application context from getActivity(). That keeps it lightweight and in line with the toasts used elsewhere. I'm not reworking the flow around it. Separately, uploadSignature builds its RequestBody with MediaType "image/jpg". The file it sends is named img_signature.png, so "image/png" is the accurate type. A mismatched content type might make the server reject or misstore the file, though that is probably the case only if it checks the type.

The multipart field name "file", the use of file.getName(), the WaitDialog and the sendCodeSign call with signatureId all stay as they are. A test should force the save to throw and check that the toast appears. It should also check that the uploaded part declares image/png.